The recent-notifications ViewModel caches its paged notifications stream through the Java-style static helper, wrapping the repository call in an awkward nested form. In Kotlin code this reads poorly. I want it written the idiomatic Kotlin way, with the paging stream still cached in the ViewModel's scope.

Today `notificationsSubject` is built by passing `recentNotificationsRepository.getNotifications(pagingConfig, 200)` and `viewModelScope` into `PagingRx.cachedIn`. That is the Java-facing entry point of the paging RxJava3 artifact. From Kotlin, the same artifact offers `cachedIn` as an extension on the `Flowable`, which reads as a chain: get the notifications, then cache them in `viewModelScope`. I switch the import from `PagingRx` to `androidx.paging.rxjava3.cachedIn` and chain the call. The caching behaviour the doc comment describes should stay the same: later subscribers share loaded pages, and the cache is dropped when the ViewModel is cleared.

This is part of a wider Kotlin cleanup. The fragment now reaches the ViewModel through getter-style accessors such as `getNotifications()` and `getUiState()`, so those names should be checked against what the ViewModel actually exposes. A test should probably confirm that two subscribers to the notifications stream receive the cached data without a second load from the repository.